Many fragments in the app still extend the shared base.BaseFragment class rather than the standard AndroidX Fragment. We want every fragment, including the membership plan detail screen, to build directly on androidx.fragment.app.Fragment. That way the app no longer depends on the custom base class, and all screens share one consistent foundation.

MembershipPlanDetailFragment currently extends base.BaseFragment and imports it. The same pattern runs across many fragments, including Kotlin screens, abstract bases like BaseChatRoomFragment, and Java component-holder bases such as VideoChatSettingFragmentBase and Hilt_BookmarkManagementHomeFragment. The aim is to drop that dependency and extend androidx.fragment.app.Fragment everywhere. For this file the change is small: swap the import and the superclass, and leave TAG, navArgs, lifecycleScope and repeatOnLifecycle usage as they are.

The main risk is that BaseFragment probably supplied helpers or overrides that this fragment calls implicitly. Before switching, I need to check that nothing in the class body resolves to a BaseFragment member. Any such call would stop compiling, or could quietly change lifecycle behaviour. The other fragments and generated bases are being switched in the same sweep, so the whole project has to compile together. Useful checks are a build and a quick manual pass through the plan-detail screen: arguments load, collection starts with the lifecycle, and navigation to checkout still works.